The image-showing screen's click listener cannot do its work on its own. For close, download, share and report it calls a static per-button handler on FortuneImageShowingFragment. The listener should carry out each button's behaviour itself, with the same analytics events and results as today, so the fragment no longer needs a static entry point for every button.

Right now the listener switches on `kind` and sends each case to a static method on the fragment, such as `onCloseClicked` or `onDownloadClicked`, passing the fragment and the view. Any `kind` outside 0 to 2 falls to the default branch and becomes a report; that stays as it is. The real work lives in Kotlin members that are private: `sendEvent`, `shareImage`, `startSaveAssetScreenshot` and `reportProfile`. The listener can't reach them, so it has to go through those static handlers. I make those four members public and have the listener call them directly.

Each case then does this. Close asks `getActivity()` and calls `onBackPressed()`, and does nothing if the fragment is detached and the activity is null. Download logs `Dream_pic_downloadbutton`, then starts `startSaveAssetScreenshot` from Java. Because it is a suspend function, I launch it with `BuildersKt.launch` in the view lifecycle owner's `lifecycleScope`, using an empty context and default start, and pass the continuation through. That keeps the save tied to the view, as the KDoc says. Share logs `Dream_pic_sharebutton` and calls `shareImage`. Report calls `reportProfile` with no event.

I still need to check whether anything else calls the old static handlers before they go. A test should check that each `kind` fires the right event and action, that an out-of-range kind reports, and that close with no activity does not crash.